The workout screen's click handler opens database cursors and never closes them. This happens when showing an exercise description, when building the superset and exercise choice lists, and when restarting the rest timer. Every tap leaks a cursor, which over a long workout can exhaust resources or produce leak warnings. Each cursor should be released once its data has been read.

In `WorkoutActionClickListener.onClick`, several branches query the database and read the result. Then they move on without releasing the cursor. The description branch loops `descCursor` to get the last string and then builds a `MaterialAlertDialogBuilder`. Two branches iterate `sessExos` to fill `sessionExoNames`, `isSuperSet` and `supersetTypes`, then check `BadgeManager.isRunning()` or the size of `sessionExoNames`. The timer branch reads the rest time from column 7 of `sessionExo` and sets `workout.minutes` and `workout.seconds`. None of these cursors is closed, so each click holds one open until garbage collection gets to it.

The simplest fix is to call `close()` right after the last read in each branch, before the dialog or timer work. I would rather do that than restructure into try-with-resources, since it keeps the logic unchanged. All values are copied into Strings, lists or ints first, so nothing reads the cursor afterwards. In the timer branch the close must come after `getInt(7)`. The remaining risk is an exception between the query and the close, and that stays uncovered. I still need to check whether other cursors in this file, outside these hunks, also need closing. A test should run each action repeatedly and confirm that no cursor leak is reported, with dialog contents and timer values unchanged.